The constructor and logging code carry dead weight that makes them harder to read and draws static-analysis warnings. There is a catch that only rethrows the same exception, empty string literals prepended to log prefixes, and a discarded toString() call. Clean these up without changing behaviour.

In the GapReader constructor, building the InputStreamReader sits inside a try block. Its only catch takes UnsupportedEncodingException and rethrows it unchanged, so the block does nothing except add nesting. The exception can still propagate as before, probably through the constructor's throws clause. I'll drop the try/catch and keep the if/else on whether encoding is null. When log lines are written, the code builds `"" + "<< "`. The empty literal is pointless and needs its own NON-NLS marker, so I'll write just `"<< "` and trim the marker to one. Gap.write has the same `""` prefix on `">> "`, and I'll fix it the same way.

EnsRigListener calls propertyName.toString() and throws the result away. That is a leftover with no effect, so it goes. None of this should alter output. A test should confirm that the logged read and write lines keep their `<< ` and `>> ` prefixes, and that a bad encoding name still surfaces UnsupportedEncodingException from the constructor.